For beta organizations, the staging server is supposed to switch itself off an hour after it is turned on. Today it does the opposite. Turning staging on through the warning dialog cancels any pending switch-off, so staging stays on indefinitely. Turning staging off manually schedules a switch-off that is no longer needed. Staging should be switched off automatically an hour after it is enabled, and turning it off by hand should drop that pending switch-off.

Right now the two code paths have their calls swapped. When the user confirms in ToggleStagingWarningAlertDialogFragment.onPositiveClicked, it calls SettingsUtils.enableStaging and then cancelDisableStaging. The comment there even says this is so nothing can switch staging back off. In the other direction, SettingsPreferenceFragment handles the is_staging key being unchecked by calling scheduleDisableStaging before disableStaging. The net effect is that enabling never arms the timer, and disabling arms one that has nothing left to do.

The fix is to swap them. The dialog's positive action should enable staging and then call scheduleDisableStaging. The preference's disabling branch should call cancelDisableStaging and then disableStaging. I'm keeping the existing SettingsUtils helpers and not adding a new mechanism, because the scheduling and cancelling already exist; they are simply called in the wrong places. I should also check that scheduleDisableStaging enqueues unique work, probably with a replace policy, so that enabling staging more than once restarts the hour instead of stacking up several jobs. That part still needs a look.

For the test in SettingsTest, I seed the preference com.elrinix.pco.organization.current_beta as true so the staging option appears, as it would after sign-in sync for a beta organization. The test then taps the staging title and the continue button, and asserts isStagingEnabled and that the unique work com.elrinix.planningcenteronline.settings.DISABLE_STAGING is ENQUEUED. It then taps staging again and asserts staging is off and the work is CANCELLED. The helper returns null when no such work exists, so a missing job fails visibly instead of throwing.